The forward-send adapter decides whether to show the group default icon or the player default icon by comparing the conversation type against the bare number 2. Magic numbers like this drift from the rest of the IM module and are easy to break if session type values change. The adapter should use the module's shared session-type definition, so this check stays consistent with the rest of the IM code.

In IMForwardSendAdapter the fallback image is picked in two places, once for the single-select layout bound to acivIcon and once for the multi-select layout bound to acivIcon2. Both use `item.conversationType == 2` to choose cs_sdk_ic_im_group_def_icon over ic_sdk_list_default_player, and only a comment explains that 2 means a group chat. The project already has IMConstant in the im.config package with a SessionType grouping, and GROUP_CHAT there is the named value for a group session. Comparing against that constant makes the intent readable and ties the adapter to the one place session types are defined. I'm importing IMConstant and replacing the literal in both branches rather than adding a local constant or helper, because a private copy would just repeat the magic number. I still need to confirm that GROUP_CHAT is an Int equal to 2, so the comparison keeps compiling against conversationType and the behaviour stays the same. The comment above the first check becomes redundant but is harmless. A test should bind an item with conversationType set to the group value and check that the group default icon is used in both the single and multiple layouts, and that any other type falls back to the player icon.